The session repository implementation no longer lines up with the typed session interfaces. The local source now emits a nullable feature-flag list, and the session mapper is called a different way. The implementation needs to build again and honour the nullable contract, so a missing flag list reaches callers as null.

At the moment `getFeatureFlags` declares `Flow<List<String>>` but re-emits what `observeFeatureFlags()` produces, dropping consecutive repeats. The local source now declares `Flow<List<String>?>`, and `SessionRepository` expects `Flow<List<String>?>`. The override body therefore does not type-check, even though the narrower return type would still be a legal override of its interface, since `Flow` is covariant. I could keep the non-null type by filtering out nulls or substituting an empty list. That would hide the difference between "no flags stored" and "an empty list", though, and the interface deliberately allows null. So I'll widen the return type to nullable.

In `observeUserSession`, the call `UserSessionDomainMapper.toDomainModel(it)` no longer fits the mapper. `toDomainModel` is probably now an extension declared inside that object, so I'll call it within `with(UserSessionDomainMapper)` and name the lambda parameter `session` to avoid a shadowed `it`. A null session should still emit null, and `distinctUntilChanged` stays in place. Tests should pin down four things: a null flag list arrives as null, repeated equal lists and sessions are emitted once, a null session emits null, and a stored session maps to the expected domain model.